When a user opens the vibe picker for a contact who already has a custom vibe, it opens on the custom tab. If they then record a new vibe from that tab and return, the new vibe does not reliably show up in the custom list. The freshly recorded vibe should appear right away, so the user can pick it without leaving and reopening the screen.

The existing test only checks that SelectVibeActivity opens on the custom tab (pager item 1) and that the contact's saved vibe carries a visible check mark. Nothing covers the round trip through the recorder. The recorder returns a result with the new vibe's id under CustomViBeRecorderActivity.EXTRA_VIBE_ID, and the activity's result handling has to make the custom list pick up that vibe. I'm extending this test instead of writing a new one because it already sets up the state I need: a contact with a custom vibe, and the pager sitting on the custom tab. I'm also renaming the test to describe the extra behaviour.

The test saves a second vibe through dataProvider, as the recorder would, and delivers RESULT_OK with request code 10 via callOnActivityResult. The handler's use of 10 as the recorder request code still needs checking. Then it asserts that a view tagged with the new id exists in the pager. The list probably reloads asynchronously, so I idle the main Looper before asserting. That needs the Intent and Looper imports. If the activity doesn't refresh on result yet, it will need a change so this test passes.